The website screen does not build against the current support library or the app's base activity. Its dialogs and refresh item call short, unclear methods and a builder field instead of the public API, and Up visibility relies on a theme-checker helper the base activity does not provide. The screen should compile again and behave as intended. The location rationale dialog needs labelled OK and Cancel buttons and must deny the request when dismissed. The offline dialog offers Retry and Cancel. The refresh item tracks page loading. Up appears only when a parent screen exists.

Right now the geolocation prompt builds its rationale dialog with calls like `b(string).a(listener).b(listener)` and then writes a cancel listener straight into `builder.a.s`. The offline error path uses `a`/`b` overloads with `CharSequence` arguments and finishes with `d().show()`. Page loading drives the refresh item through `MenuItemCompat.a` and `MenuItemCompat.b`. Up visibility asks `AndromoActivity.ThemeChecker.hasTheme(this, "material")`. None of these names reads as an intent, and they probably do not resolve against the support library's public surface. The base activity now exposes `ParentHelper.isReachable` rather than a theme checker, so the screen cannot build as it stands.

The fix is to say what each call means through the public `AlertDialog.Builder` methods. For the location rationale, the shared listener becomes both the positive and the negative button. I label them `android.R.string.ok` and `android.R.string.cancel`, because the listener already checks which button was pressed. The cancel handler moves to `setOnCancelListener`, so a back press or outside tap still calls `geoCallback.invoke(geoOrigin, false, false)` instead of leaving the web page waiting. The offline dialog becomes `setTitle`, `setMessage`, a positive "Retry" that reloads `failingUrl` when it is non-null, and a negative "Cancel" that dismisses. Both dialogs end in `create().show()`. The offline one stays gated on `resumed && !isFinishing()`, so nothing is shown over a finishing activity.

For the refresh item, the page-finished path is where loading ends, so that call collapses the action view. `showRefreshItem` is the one that expands it. Both keep their null checks on `refreshItem`. For Up, I use the base class's `ParentHelper` and call `isReachable(this, "material")`, keeping the existing field name `themeChecker` so the edit stays small. I considered keeping a theme-based check, but the base activity already decides Up from `getParentClassName()`, and `onOptionsItemSelected` navigates there. Asking the same helper keeps the arrow and the navigation in agreement. The style argument is currently ignored by `isReachable`.

The gallery screens build the same OK/Cancel rationale dialog with one shared listener and get the same treatment, so the wording and labels stay consistent across the app. Other screens may still use the old helper or the short-named calls; they need a look as well.

Tests should pin down several things. The location rationale shows two labelled buttons that both reach the shared listener. Cancelling that dialog invokes the geo callback with `false` for both the allow and retain flags. The offline dialog appears only while resumed and not finishing. Retry loads `failingUrl` only when it is non-null. The refresh item expands when loading starts and collapses after `onPageFinished`. `isParentReachable` is true exactly when the screen's parent class names contain a non-empty name other than its own class.